Navigation is still split across several helpers: DirectUtils, the LinkRouter service, and a handful of one-off router methods. Some screens have no route at all in the central game router: the recommendation wall, community columns, block pages, help articles, customer service, and links given only as type, id and title. Callers therefore keep reaching for the old helpers. The central router should be able to open each of these destinations, so the remaining callers can move onto it and the scattered entry points can be retired. Behaviour should stay the same: empty ids should still open nothing.

The router already turns most destinations into a LinkEntity through its private link helper and hands that to openLink. It also starts activities by class name through startScreen, opens web pages, and has QQ and WeChat helpers. It cannot open a top-game-comment page, a community column, a block screen, a help article or the customer service chat. It also cannot open a link when the caller holds only the type, id and title as separate strings. The forum top-link adapter, the message list, the home delegate, VHelper and MainActivity's crash report all need one of these, so they still go through DirectUtils, LinkRouter or older router methods.

Wherever a destination is just a link type, I'll route it through the existing link plus openLink path. I won't add activity-specific code for these. The recommendation wall becomes a TOP_GAME_COMMENT link with an optional id. A community column becomes a COMMUNITY_COLUMN link that carries its CommunityEntity. A help article becomes a QA link. This keeps a single dispatch point, which is the reason for consolidating in the first place. The block page is different: it takes a parcelled block object rather than an id, so it gets its own activity constant and goes through startScreen. The bundle holds "blockData", "entrance" and, when given, "exposure_event". Customer service is a fixed web address opened through openWebPage. The parts-based openLink overload defaults a null type to an empty string before building the entity.

The guards matter. The message list already returns early when a column's id or community is missing. Even so, the router's column entry will return when the column id is null or empty, and the help-article entry will do the same for an empty id. A blank link should never produce a half-formed page. For the exposure event I cast with as? Parcelable. If ExposureEvent turns out not to be Parcelable, that stores null instead of crashing, which would silently lose the event. I need to check that type before relying on it.

Adding openHelpAndFeedback(context, entrance: String?) next to the existing openHelpAndFeedback(context, bundle: Bundle? = null) creates an overload pair. A literal null passed as the second argument would then be ambiguous, so any caller doing that needs a look. The new overload also depends on an entranceBundle helper, which I expect already exists in the router; I need to confirm that. The parts-based openLink takes no path argument, so the forum top-link adapter loses the "论坛详情-置顶公告栏" path it used to pass. The crash report call loses its extra arguments too, and becomes just the help id with an empty title.

Callers move with this. SearchEmptyAdSpan, the simulator list, DialogHelper, the detail view holder, SubjectAdapter and the question detail view holder go to openLink. The bravimex view holder and the home delegate go to openBravimex. VHelper goes to openBlock, the message list uses the router directly in place of LinkRouter, and PermissionHelper and FloatingBackButton use openWebPage. I also need to check the places that use the old router names outside these spots, and the files that import them.

A test should pin down a few behaviours. The column and help entries must do nothing when given an empty id. The parts-based openLink must produce a LinkEntity with an empty type when given a null type, and must pass the title through. The bravimex route must produce the TOP_GAME_COMMENT type. The block route must start the block activity with the right bundle keys, and must leave out "exposure_event" when none is given.